Entering a room can leave the user stuck on the loading screen. When a room request succeeds but the response doesn't carry a usable room, nothing happens. The room info is also not always kept, and when it comes from the intent, the cloud config is dropped. The user should see a failure message and leave the screen, and the room state should be consistent on every path.

In the first request callback of RoomLoadingLayout, a success response only sets mChatRoomId and calls joinChatRoom if an inner check passes, probably one on the returned room. That inner check has no else branch. When it fails, the loading layout never finishes or reports anything, so the user just sees the spinner. I want to handle that case the same way the other failure paths do: show a short toast with enter_room_failure, call GiftsPreDownloadService.useNormalSpeed() so gift downloads stop running at the loading-time speed, and finish the activity.

In the second callback, fetchMount receives msg.getRoom(), but mRoomInfo is never updated. Later code that reads mRoomInfo would then see stale or null data, so I assign it first. When room info comes from the intent, fetchMount is called with a null cloud config, even though roomCloudConfig comes from the intent extra and the comment nearby says the config still comes from there. I pass roomCloudConfig in that call. A test should check three things: the activity finishes when the inner check fails, mRoomInfo is set after the second callback, and fetchMount receives the intent's cloud config.